When the app is woken with malformed wake-up data, such as broken JSON or a non-numeric "episode_id", MainActivity crashes. Bad wake-up data should be logged and ignored so that users keep a working app instead of getting a crash.

The wake-up listener in MainActivity parses the wake-up data as JSON with "id", "type" and an optional "episode_id". It builds an intent and puts the episode id in as an int via Integer.parseInt, then starts the activity. Today a JSONException is wrapped in a RuntimeException and rethrown, which takes the app down. A non-numeric "episode_id" string throws NumberFormatException, which is not caught at all. Either way, data we do not control can crash the activity.

I'll catch JSONException and NumberFormatException together and print the stack trace instead of rethrowing. Both throws come before startActivity, so malformed data starts nothing, the same as the existing empty-data case. I'm not falling back to launching without the episode, since half-valid data shouldn't navigate anywhere. The doc comment needs to say malformed data is now logged and ignored. A test should pin down that invalid JSON and a non-numeric episode_id each start no activity and throw nothing. Valid data with a numeric episode_id should still pass the int extra.